The cross-device messaging callbacks are written against unclear single-letter names for the Nearby Connections types, their methods and the logger. That makes them hard to read and maintain. They should use the published Nearby Connections API and Timber by name, and keep their current behaviour.

Today EndpointDiscoveryCallbacks extends a class named `j` and overrides two methods both called `a`, which can only be told apart by their parameters. The one taking `(String, h)` logs and forwards the endpoint id to the `onEndpointFound` lambda. The one taking only a String logs that the endpoint was lost. Logging goes through `a_2.a(TAG).b(...)`. None of these names says what it is. The same problem runs through DeviceConnectionCallbacks, PayloadListener and NearbyDeviceManager, so they need the same treatment at the same time. Otherwise the package mixes both styles and may not compile against one library.

I will subclass `EndpointDiscoveryCallback` and override `onEndpointFound(String, DiscoveredEndpointInfo)` and `onEndpointLost(String)`. Logging will use `Timber.tag(TAG).d`, and the messages stay word-for-word the same. The override now has the same name as the constructor property `onEndpointFound`. Inside the method, `onEndpointFound.invoke(endpointId)` still calls the lambda property, not the method itself. I keep the property name because callers probably pass it by that name.

A test should check two things:
- Calling `onEndpointFound` passes the exact endpoint id to the lambda once.
- Calling `onEndpointLost` never invokes the lambda.